The function-difference shortcut used when ranking unlabeled vectors by margin (the -opt3 path of ExtActiveSMOWSO2) gives different SVM outputs than evaluating the new model in full. When a kept support vector's alpha changes between rounds, the adjustment to the reference output ignores how close that support vector is to the vector being scored, and its sign is wrong too. The result is that the shortcut can pick different query vectors than the full classifier. The shortcut should give the same outputs, and so the same choices, as full reclassification.

Today ModelDiff compares the new model to the reference model and sorts support vectors three ways: newly added, removed, and kept with a changed alpha. For the kept ones it adds up a single scalar, deltaRemaining, made of y*(old - new) over every alpha that moved by more than 1e-6. calcSVMOut then adds that scalar to refOut for every vector before it handles the new support vectors. That is wrong in two ways. The SVM output is a sum of y·alpha·K(sv, x), so an alpha change only shifts the output by y·Δalpha·K(sv, x). A constant that skips the kernel term shifts every vector by the same amount. The sign also runs old minus new, when it should run new minus old.

So I keep, for each changed support vector, its own y*(new - old) in a list that lines up with the list of those support vectors. In calcSVMOut I weight each delta by kernel.calcKernel(sv.getFv(), fv). I'd rather not fold this into one precomputed number, because the kernel depends on the query vector and cannot be hoisted out. I also update the doc comments and the worked example to match: 0.4 - 0.05 + 0.1 = 0.45. The threshold of 1e-6 stays.

The caller also needs a fix. When a vector was resampled after the reference outputs were stored, it has no entry in refModelPredMap. For such a vector the caller should compute its reference output with a classifier built on refModel, not read a default value. The removed-vector path and the bias handling probably deserve a second look. A test should run ExtActiveSMOWSO2 with and without -opt3 on the same data and check that the training files it writes are identical.